Cancelling a composite future that is already cancelled still reports success, which breaks the usual Future contract. A timed get on such a future can also report a timeout instead of a cancellation. A repeated cancel should return false and leave the future's state untouched.

Right now the synchroniser's cancel() returns false only when the state is 0, which means completed. For any other state it compares and sets to CANCELLED. When the state is already CANCELLED, that compare-and-set trivially succeeds, so cancel() returns true again and releases the waiting threads a second time. The timed get depends on this return value: when cancel(true) is true it throws TimeoutException. A future that someone else already cancelled can therefore end a timed wait with a timeout rather than going through the normal result path.

The fix is to treat CANCELLED like completion inside the loop and return false before attempting the CAS. I'm keeping this in the synchroniser rather than adding a guard in the outer cancel, so every caller sees one consistent answer. Then I'll update the javadoc and the comment in get, since that fallthrough now covers the already-cancelled case too. Whatever the outer cancel does on a true result probably runs only once after this, and that still needs a look. Tests should check that a second cancel returns false. They should also check that a timed get on an already-cancelled future does not throw TimeoutException.